In VariableManager, the group-category helpers (addGroupPriority and the method that registers a child category under a parent with a description) use a local variable named `ggg`. The name says nothing about what it holds, which makes these short methods harder to read and review. Readers should see descriptive names, with behaviour left exactly as it is.

Both methods share one pattern. addGroupPriority looks up a GroupCategory in groupCategories by pathTag, creates and stores one when it is missing and pathTag is non-null, then sets its priority. The other method picks a parent map, which is either the top-level map or groupCategories.get(parentTag).children, looks up childTag, creates the entry if needed, and sets parentTag and description. In both places the value is held in `ggg`, which does not tell the reader it is a GroupCategory. Renaming it to `category` matches the type and its role. It fits the other naming clean-ups in the codebase, such as activeComponents becoming lockedComponents and groupWise becoming activatingValues.

This is a rename only, so I keep the control flow, the null checks and the map operations unchanged. The variable is local to each method, so nothing outside them needs to change. No new test is strictly needed. Any existing test that sets a priority, or registers the same tag twice and checks that the stored instance is reused, should still pass unchanged.